In the special list screen, network failures leave things in a bad state. With no connection, a loading dialog can stay on screen over the problem view. A failed or offline "load more" leaves the loading footer spinning and skips a page on the next try. The location client also keeps running after the fragment is destroyed. Each of these should clean up properly.

In the initial search path, the no-network branch shows special_fragment_problem_view and hides specialSwipeRecyclerView, but it never calls dismissDialog(). A dialog shown earlier in that flow probably stays up. In onLoadMore, pageNum is incremented before the network check. When there is no network nothing else happens, so the footer never stops and pageNum stays advanced. onError only calls stopLoadingMore and also keeps the incremented page. The next scroll then requests the page after the one that failed.

The fix is small. I dismiss the dialog in the offline branch. I add an else to onLoadMore that decrements pageNum and stops loading more, and I decrement pageNum in onError as well. I considered moving the increment until after success. Rolling back on failure is the smaller change, because onNext probably already relies on the advanced value. In onDestroy, I stop and destroy mlocationClient before super.onDestroy and null it out, with a null guard in case location never started. Tests should check that after a failed or offline load more, pageNum is back to its prior value and the footer is stopped, that the offline first load leaves no dialog showing, and that onDestroy is fine with a null client.